In the order history list, the average price field is sometimes left untouched when there is no average to show, such as a continuous order with no single average or an order with nothing filled. Recycled rows can then display another order's average. Those rows should show the usual empty placeholder instead.

Two branches in OrderHistoryAdapter3 set averagePriceText only on the happy path. In the continuous-order branch, the text is set only when order.singleAvg is non-empty. In the later branch, it is set only inside the inner check where the average comes from dealPriceSum divided by filledQuantity. When those conditions fail, nothing writes the field. Because rows are probably recycled, the view keeps whatever the previous binding left there, so a different order's average can appear. The outer else already handles this by writing decimalPattern(getPriceDigit(coin)) with rightSymbol. That is the convention I follow, rather than clearing the text or hiding the view.

Each new fallback has to match the formatting of its own branch. The continuous branch uses getAmountDigit with leftSymbol. The inner price branch uses getPriceDigit with rightSymbol. With these fallbacks, every path through both branches assigns the field. A test should bind a row that has an average and then rebind it to an order that has none (an empty singleAvg, or the inner condition false). It should check that the placeholder with the correct unit replaces the stale value.